Our RTC advisors and participants set report severities with bare numbers such as 2 and 4. Nobody reading them can tell which means warning and which means error without looking up the process API. That makes it easy to pick the wrong level when adding or changing a report. I want every severity set through the Jazz process API's named severity levels. Each report must keep exactly the level it shows users today.

In DefaultOwnerAdvisor, the reports about a configured user id that cannot be found in the repository call setSeverity(2), as does the "no configured default owner" notice. The report for an unassigned save that is not allowed calls setSeverity(4). The only clue to what these mean is a nearby comment. The same pattern runs through the approvals participants, DefaultSummaryAdvisor, RequireResolutionAdvisor and RequireChangeSetLinkAdvisor. The cause is that the integers were hard-coded instead of taken from IProcessReport, which the framework already provides.

I'll import IProcessReport in each file and replace each 2 with IProcessReport.WARNING and each 4 with IProcessReport.ERROR. I could define our own constants in the shared common package, but that adds a second copy of values the platform already owns. Using the API's names directly also keeps us in step with how the platform defines severity.

The main edge case is behaviour. The swap is only neutral if WARNING and ERROR really equal 2 and 4. That is probably so, but I still need to confirm it against the IProcessReport in our target platform, because a mismatch would silently change whether a save is blocked. The comment above the unassigned-save report still talks about severities 4 and 2. It would read better in terms of error and warning. I should also grep the rest of the project for remaining numeric setSeverity calls. A test should save an unowned work item and check two things: with unassigned saves disallowed, the report carries ERROR and has the work item as problem object; with no default owner found, the report carries WARNING.